The shared test base's query helper only takes a finished SQL string, so tests splice values straight into the text, such as a name letter in quotes or an item number. A value containing a quote would break the statement, and every lookup goes through the app's own database helper rather than just reading data. Tests should be able to pass values separately and read the app's copied database without disturbing it.

Right now `query(String sql)` builds a new `DBHelper` from the `db_version`, `db_asset` and `db_insert` resources and calls `executeSQL(sql)`. That takes no bind arguments, so `score` builds `... where name = '` + letter + `'` and the diagnosis test appends the item number to its SQL. A letter that is an apostrophe would end the literal early. Creating a `DBHelper` in a test probably also runs the app's copy/upgrade logic as a side effect of what should be a plain read; I still need to check what its constructor does. I don't want to add a parameterised method to `DBHelper` just for tests. So the helper should open the file at `activity.getDatabasePath(db_insert)` with `SQLiteDatabase.OPEN_READONLY`, run `rawQuery(sql, args)`, and copy each row into a `String[]` via `getString`. I'll use try-with-resources so both the database and the cursor get closed.

This assumes the activity has already copied the database before any test queries it, which the setup probably ensures. A NULL column comes back as a null entry in the row. `rawQuery` binds only strings, so callers must turn numbers into strings. That is why `DiagnosisTest.candidate` passes `"" + item`, and `score` passes `letter` as an argument. Any other callers that still concatenate values need the same conversion. The existing score and candidate checks should keep passing, which confirms the rows and column order are unchanged.